Several classes still use raw collection types: the key-binding map, the pie chart's lists, and the code that reads them. Callers have to cast every element, and unchecked warnings are suppressed. The collections should carry proper element types so the casts and suppressions go away and the compiler checks the types.

Right now KeyBindings extends a raw HashMap and needs @SuppressWarnings("unchecked") on its constructor. In App, the forEach over it therefore casts each key to String and each value to Action before passing them to keyboard.setKeyCommand, and Action is imported only for that cast. PieChartImage declares paths, types, labelBounds, labels and sliceAngles as raw Lists, so PieComponent casts on every get and in its for loop. I could keep the raw types and tidy the casts locally, but that only moves the problem. Typing the declarations is the real fix. KeyBindings becomes HashMap<String, Action>, and the lists become List<String>, List<Rectangle> and List<double[]>, with matching getters.

Once the types are there, App can pass key and action straight through and drop the Action import. I will also remove the second, redundant CMap.get("viewPane") reassignment in KeyBindings. Users of sliceAngles and the other getters elsewhere still need a look, since their casts may now be redundant or mismatched. Behaviour should not change. A build with no unchecked warnings is the main check, plus a quick test that F1 and F2 still focus their tabs.